Several ad-loading callbacks cast the result of findViewById(R.id.ad) to NativeAdView. Each cast also needs an import that exists only for it. The casts are redundant noise that lint flags. Clean them up across the ad callbacks so the code is tidier, without changing how ads are inflated or shown.

In PdfNativeAdCallback.onPostExecute, the code inflates R.layout.ad_unified and then assigns activity.nativeAdView from findViewById(R.id.ad) with an explicit (NativeAdView) cast. Current View.findViewById is generic and infers its return type from the assignment target, so the cast adds nothing, provided nativeAdView is declared as NativeAdView. I still need to check that declaration in the activity. Once the cast is gone, the NativeAdView import has no other use in this file, so it goes too. The runtime check is unchanged: the implicit cast still fails with a ClassCastException if the layout ever puts a different view type at that id.

Other callbacks repeat the same pattern and get the same treatment: ResultAdLoadTask, RotateAdLoadTask, AdAttachTask, MainPageNativeAdLoader, and the direct path in RotateAdLoader. While I'm there I'll also rename a few unclear identifiers, such as onPostExecute's parameter and the holder local. A successful compile plus a quick check that the ad still displays is enough verification.